When decoding a QR code from an image file, the callback still calls the old scan-result handler and the old async helper with the old failure callback. The QR helpers are being renamed and consolidated. This path needs to follow them so all QR decoding behaves and reports errors the same way.

Today QrFileDecodeCallback.apply checks whether the first decode produced non-empty text. If it did, it passes that text to ChatUtils.handleScanResult. If not, it retries by decoding the file as a bitmap through AsyncRunner.runAsync, with QrBitmapDecodeFailedCallback as the error path and QrBitmapDecodeCallback as the success path. Related code is moving to ChatUtils.handleQrScan. QrResultCallback makes that same switch, and QrDecodeFailureHandler now reports through reportErrorWithCause and shows a toast on the UI thread. Leaving this file on the old names would split how QR failures get reported.

So I switch the success branch to handleQrScan. The retry goes through AsyncRunner.runInBackgroundWithErrorHandler, with QrDecodeFailureHandler built from the same activity and file. The null-or-empty condition and the bitmap retry stay as they are. It still needs a check that nothing else uses QrBitmapDecodeFailedCallback before it goes. A test should pin three things: valid text reaches handleQrScan, a null or empty result triggers the bitmap retry, and a failure in the retry reaches QrDecodeFailureHandler with the file.